The shared activity view model no longer builds against the rest of the app. Its calls to the auth and security repositories, the keypad update request, the album-picker helper and the notification-sync helper do not match their current signatures. Picking photos from the album is also broken: the view model treats the picked items as local files, so images that come back as content URIs are not encoded. I want the view model brought in line with the current APIs so the app compiles, and album selection encoding every picked image whether it arrives as a file or content URI.

The view model is out of step with the code around it in several places. `fetchPasscodeState` declares its callback as taking a `PasscodeState`, but it passes whatever `authRepository.getPasscodeState(true)` returns. That is now a nullable `Passcode`, so the callback type has to become `(Passcode?) -> Unit`. Callers that read the result will need to handle null, and I should check each one.

The keypad update builds a `KeypadUpdateRequest` with named arguments: `encryptionVersion`, `credentialId`, `plaintextType`, `expireIn`, `signature`, `publicKey`. The request class probably names its fields `clientId`, `keypadCredentialId`, `shuffleType`, `keypadType`, `hmac` and `hybridKey` now. I will rename the arguments and keep each value in its current position. The `STLccg` calls, `data`, `token`, `hMac` and `hybridKey` stay exactly as they are. This is only naming, and the values must not move to different fields. I will leave the `STLccg` arguments alone, because their meaning is unclear to me and nothing here needs them to change.

Two launches pass a `block =` built by a helper. `createKeypadKeyCoroutine(scrt, onCKKToRunTime = ...)` gives way to a plain lambda that calls `createKeypadKeyFromMessage(scrt, onCKKToRunTime)`. That function probably lives outside this class. If it does, it needs `securityRepository` and `TAG`, so I will widen both from private to internal. Internal keeps them out of reach of other modules while still letting same-module code see them. `UriListFromIntentCoroutine(resultData)` and `NotificationSyncCoroutine(this@SharedActivityViewModel)` now look like objects that have to be invoked, not values that can be passed as a block. So I will call them with `()`: inside `withContext(Dispatchers.IO)` for the album, and inside a `launch(Dispatchers.IO)` lambda for notifications. `NotificationSyncCoroutine` should still run on IO, after `hideNotificationBadge` runs on Main, as it does today.

The album bug comes from `encodeAlbumImages`. It takes `List<File>` and wraps each entry with `Uri.fromFile`. The URI list is probably what the picker actually returns, and a content URI cannot be turned into a `File`. The function will take `List<Uri>` and use each URI directly. It only encodes an image when `getPathFromUri` returns non-null, so that helper has to work for both schemes. I will add a private version in this file. For `SCHEME_FILE` it returns `uri.path`. For any other scheme it queries the resolver for `OpenableColumns.DISPLAY_NAME` and reads the first row, closing the cursor with `use`.

A display name is not a filesystem path. I am only using it as a non-null gate, and the bitmap itself is still decoded through `decodeBitmapFromUri` with the resolver. Several cases return null and silently skip the image: a null resolver, a null cursor, an empty cursor, or a null display name. I will document that null in a comment rather than hide it. I could try to resolve a real path through `MediaStore.DATA`, but that column is unreliable on newer Android and the caller does not need a path. If another `getPathFromUri` already exists in scope, the two would clash, so I need to check for one first.

Tests should pin down a few things. `encodeAlbumImages` should produce one string per decodable image for both file and content URIs. A content URI whose query returns no rows should be skipped. A null resolver should encode nothing for content URIs, while file URIs still pass the path gate. For the keypad, a test should check that each value lands in the intended renamed field, especially that `credentialId` falls back to the `STLccg` value when it is null. It should also check that `fetchPasscodeState` forwards a null passcode to its callback unchanged.